The timeline model still uses its own shortcut and update types, while the list screens use the shared list types. So the two models can't share parsing, sealed-type handling or rendering. The timeline's shortcuts and updates should use the same types as list updates, with JSON still deserializing correctly.

Right now Timeline declares shortcuts as List<TextOption> and updates as List<TimelineUpdate>. The inline companion helper withUpdates also takes List<TimelineUpdate>. Meanwhile the ListUpdate sealed interface already has a polymorphic adapter keyed on "type", with a fallback to ListUpdate.Unknown. Keeping a parallel TimelineUpdate hierarchy duplicates that work. I could add an adapter that maps TimelineUpdate into ListUpdate, but that keeps two hierarchies in sync forever. Retyping the fields directly to ListShortcut and ListUpdate is simpler.

withUpdates has to change signature in the same step. Every caller that merges updates then has to pass ListUpdate, and those call sites still need a look. The ListUpdate adapter needs clean object adapters for singletons like ChatSupport and TracxPlusSignUp. I'll move those to ObjectJsonAdapter. While I'm at it, I'll align Sponsors/Partners on Sponsor and Statistics on BasicStatistics. A test should decode a timeline payload containing shortcuts and several update types, including an unknown "type", and check that they land as the expected ListUpdate subclasses.